The SMS code entry boxes are too large. Each digit box is currently 44dp square, with 4dp margins. That row of boxes is too wide for narrower screens. The boxes should be a bit smaller, so the full code row fits comfortably while the margins between boxes stay as they are.

SMSCodeView builds its digit boxes in a loop up to CODE_LENGTH. It adds one TextView per digit into ll_boxes. The box size comes from TypedValue.applyDimension with 44 dip, and the margin comes from the same call with 4 dip. With CODE_LENGTH boxes plus margins on each, the row's total width grows with that 44, and on a narrow screen the row probably crowds or clips.

The smallest fix is to lower the size constant to 40 dip and leave the margin at 4. I could make the size a dimension resource, or compute it from the parent's width. That would be more flexible, but it is more than this needs, and the margin is hard-coded the same way. Everything else in the view keeps working off size, so nothing else has to change here. A test could check that a box's measured width equals 40dp converted with the display density.